Logger creation is inconsistent across the codebase. Some classes use an unclear short-named logger type with a one-letter factory, and others call one of several differently named factories on Logger4. Every logger should be created through one clearly named, name-based factory, so call sites read uniformly and are easier to maintain.

In DeepLinkAuthRedirectFragmentPeer the static initializer assigns LOGGER from Logger4.i(...), given the fully qualified slash-separated class path. The name i says nothing about what the method does. Elsewhere the same job is done through ikk.i, Logger4.forClass, Logger4.forClassName and ikk.h. I am moving every one of these onto a single Logger4.forName factory that takes the path string. The one exception is the no-argument ikk.h case, which becomes Logger4.forEnclosingClass. The string argument here stays exactly the same, so the logger's name does not change.

I am not keeping i as an alias. The goal is a single entry point, and an alias would keep the ambiguity alive. Other call sites have to move with it. Fields and locals typed as ikk become Logger4. Chained calls such as b(), j(...) and u(...) on ikh become atSevere(), withInjectedLogSite(...) and log(...) on LogApi, and chains cast to LoggingApi are cast to LogApi instead. Any remaining callers of the old names still need a search. A compile of the whole project is the main check. A small test could confirm that the logger built by forName reports the path it was given.